The browse-jobs test checks that a search with results shows a two-column grid, but it never checks the empty case. A search that matches nothing should show the keyword list's "暂无商品" empty state. Right now nothing in the tests guards against that screen regressing.

The test already types into `seach_edit` on the search page, taps `search`, follows into the result list and checks that the grid has 2 columns. The other path is not covered. A keyword with no matches goes through `CommodityListTbk` and on into `HomeListTbk`, and that screen is meant to show a no-data view. I want the same test to run a second search after the first, using a keyword that surely matches nothing ("无此商品"). It should follow the same chain from `mySearch`, wait for `noDataView` to be shown, and assert that its `titleView` reads "暂无商品".

I add this to the existing test instead of writing a new one, because the search page and the `mySearch` setup are already in place and reusable. The load is asynchronous, so I wait on `isShown()` with `Steps.until` and a 10000 ms timeout, not a fixed sleep. I still need to check that `noDataView` and its `titleView` are reachable from the test.